In PageNavigationUtils, the loop that walks the host page stack casts every entry to Item before it calls getPage(). The casts add noise and suggest the stack is untyped. The code should use the element type directly, so the lookup reads cleanly and the compiler checks it.

Right now the backward walk from checkStartIndex down to 0 pulls each entry out of hostPageStackItems and casts it to Item to reach getPage(). When optionsPredicate matches and i is above 0, it counts the page below as well and takes that page's class as pageToStart. The casts exist because the collection was probably raw or typed loosely. The casts can only be dropped if the collection is declared with Item or a subtype of Item as its element type, so I still need to check where hostPageStackItems is declared or returned and give it that type there. That is likely among the other files changing alongside this one.

Once the element type is in place, I remove both casts and leave the loop, the i > 0 guard and the pageIndex counting as they are. Behaviour should not change. A test should pin down that with a stack of [A,B,C] and a predicate match on B, pageIndex comes out as 3 and pageToStart is A's class. It should also cover that a match at the bottom entry is skipped.